The More Apps test and the Settings test each carry the same block of Robolectric setup that simulates a device with no store app, where only a browser can open https links. The copies can drift apart. The "only a browser answers" scenario should be defined once and shared by both tests, and both tests should keep asserting the same fallback URLs.

Today MoreAppsFragmentTest first checks that tapping a grid item opens a market:// link. It then turns on checkActivities(true) on the application shadow, registers a fake browser ComponentName with the package manager shadow, and adds an ACTION_VIEW filter with the default category and the https scheme. After that it expects the tap on item 2 to open the play.google.com web listing instead. SettingsFragmentTest repeats these five lines word for word before its row 2 and row 4 checks. I want one helper that takes an Activity, placed as a top-level function in the com.free.fruit.wallpaper test helpers file next to snackbarText. A JUnit rule or a base class would be heavier, and these tests only need the setup partway through a test method, after the store-app assertion.

In this file I import the helper, call it where the inline block was, and drop the ComponentName and IntentFilter imports, which are now unused. Intent is still needed elsewhere. The assertions stay as they are: the first tap still expects the market:// URL, and the tap on grid item 2 still expects the https details URL. So the test still pins down the fallback behaviour and should pass unchanged.